The OAuth2 flow in the HTTP Client reads token and device-authorization responses by calling Gson directly. Every other place where a run reads JSON it receives goes through the plug-in's own JSON reading. This one should too, so the flow no longer depends on Gson. Users should see no difference. Access, ID and refresh tokens, expiry, error codes and descriptions, and the device-flow fields must come through as before. A body that is not JSON, or not a JSON object, must still lead to the usual "token request failed" error with the HTTP status.

Today `send` posts the form, takes the text body, and runs `JsonParser.parseString(text).asJsonObject` inside `runCatching`. If parsing fails it falls back to an empty `JsonObject`. Callers read values through a companion extension `JsonObject.string`, which returns a value only when it is a JSON primitive, as `asString`. `token` and `tokenError` take that `JsonObject`. Once parsing is done, `send` also registers the access, refresh and ID tokens as log secrets.

The need is simply to read this JSON through the plug-in's JSON service, `HttpClientJsonService`, rather than Gson. That service gives a small read-only model: `parseJson` returns a file or null, `topLevelObject` is null when the top is not an object, and `findProperty` and `value` walk the object. I will call it from `readAction`. The model is probably backed by something that needs read access, and `send` is already a suspend function, so the coroutine `readAction` fits. That choice shapes the rest. I don't want the model to escape the read action, and I don't want the callers to take read locks every time they look up a field. So inside the read action I copy the values into a plain map and wrap that map in a small private `Fields` class. Its `string(name)` keeps every existing call site's shape. The simpler route the code suggests, handing the service's `JsonObject` straight to `token` and `tokenError`, would mean reading it outside the read action.

Copying needs a known set of names, so the companion gets a `FIELDS` list: the token fields, `error` and `error_description`, and the device-flow fields `device_code`, `user_code`, `verification_uri`, `verification_uri_complete` and `interval`. Any name asked of `Fields` that is not in the list silently comes back null. I still need to check every `string(...)` call in the device and other flows against the list. The companion's Gson extension goes away, and `send`, `token` and `tokenError` change their parameter or return types to `Fields`.

For values, a `JsonStringLiteral` gives its unquoted `value`. Anything else gives its `text`. So a numeric `expires_in` of 3600 still reads as "3600", matching what Gson's `asString` gave. `interval` should come out the same way. Booleans read as their literal text. Some cases do differ from before: an object or array value used to come back null and now comes back as its source text, and a JSON `null` likely comes back as the text "null" rather than null. Those are worth noting in tests so the behaviour is visible. A body that fails to parse, or whose top is not an object, gives a null `body`, so every field is absent. `token` then throws `tokenError`, with status and no description, as it did with the empty Gson object.

Secrets registration is untouched in shape. It still reads the three token fields from the parsed result, now through `Fields.string`, so tokens in the response stay masked in the log.

A test should post to a fake token endpoint and cover several responses. A response with string tokens and a numeric `expires_in` should give the right `Token` and a masked log. A 400 with `error` and `error_description` should give a message that prefers the description. A non-JSON body and a top-level array should both give the "token request failed" message with the status. A device-authorization response should yield `user_code`, `verification_uri` and a numeric `interval`.